In PaymentScreenTest, the unknown-merchant-key test builds its InitData with a fully qualified class name, while the rest of the test code uses plain imports. The test should read like its neighbours, with consistent imports, and its behaviour should stay exactly the same.

Right now unknownMerchantKeyReports1003 calls JaltavioPay.init with a new com.jaltavio.models.InitData written out in full, because the file has no import for InitData. It then sets the payment listener, makes a payment for "CUST-7" and opens the screen to check the reported error. Writing the full name inline is the odd one out in a file whose other model and stub types come through imports. I'll add an import for com.jaltavio.models.InitData next to the existing com.jaltavio imports and shorten the constructor call. The arguments stay "mk_unknown" and an empty string, so the test does the same thing. I should check that no other class named InitData is already in scope that could clash with the import.

In the companion test file, I'm also tidying the import block. StandIns is imported on its own, followed by a stray blank line. I'll move it into alphabetical order after IpLookupStandIn and drop the blank line. Both edits only change how the code reads, so no new test is needed. The existing test still pins down that an unknown merchant key reports 1003.